Several test classes put the app into the "buyer" state by repeating the same setup steps, each with its own wait timeout. I want one shared way in the test helper class to do this, so buyer tests stay consistent and future tests don't copy the steps again.

Today ActueelTest, HoofdschermTest and LadeTest each set up a buyer the same way. They flip TestBilling.betaald(true), ask BillingHelper to run querySubscriptionAndInAppPurchases, and then wait until the "gekocht" preference becomes true. LadeTest wraps this in a private betaald() method. The other two write it inline. The waits differ: 2000 in HoofdschermTest and LadeTest, 5000 in ActueelTest. That inconsistency is likely to cause a flaky test one day. Testhulp already holds the shared device setup, including TestBilling.betaald(false), so the buyer setup belongs next to it.

I'll add a static koper() to Testhulp that takes the application from RuntimeEnvironment and reads the default shared preferences itself. That way it doesn't depend on a test's own app or prefs fields. I'll use the longer 5000 wait. The three tests then call it, and their TestBilling, BillingHelper and private betaald() code goes away. The existing buyer assertions in those tests keep pinning the behaviour down.